Videos and PDFs downloaded before the storage location changed stay in the legacy folder. They should be moved into the current folder, matched by each history entry's access key and target id, so that everything ends up in one place and older downloads are not stranded.

StorageHelper already decides where downloads live. getMovieDirs returns an ordered list: baseDir/movie first, then the legacy directory, and the getExists* lookups depend on that order. The method is private, though, so a migration routine in the same package cannot reuse it. It would have to rebuild the list itself and could get the order wrong. I'm relaxing it to package-private rather than public, so the ordering stays internal to util while the mover can take index 0 as the destination and index 1 as the source. When the list has fewer than two entries, probably because no legacy storage exists, the mover should do nothing.

I'm also changing getMovieFiles to return File[] instead of List<File>. The candidate files stay the same: one per directory, in the same order, each named key.MOVIE_EXTENSION under the id subfolder. Every caller of getMovieFiles still needs checking and adjusting, since iteration and size calls differ between a List and an array. A test should pin the array's length and order against getMovieDirs.